Paging in the wallpaper grid goes wrong. Each load-more advances the page counter before the request is sent. If that page fails or comes back empty, the counter stays advanced, so the next scroll skips a page. A reply that arrives after a refresh has reset the counter can also replace or append to the wrong list. Pages should never be skipped, and each reply should be applied according to the page it was requested for.

Right now `onLoadMore` increments `page` and calls `getPaper()`. The callback reads the `page` field at the moment the reply lands. That causes two problems. First, a late load-more reply that arrives after a refresh sets `page` back to 1 would call `setList` and wipe the grid. Second, nothing undoes the increment when a later page fails or comes back empty, so every failure silently skips a page. I'll capture the page in a final local, `reqPage`, before the request goes out. The replace-or-append decision will use `reqPage`. On success with data the callback returns early. Otherwise it steps `page` back by one, but only if `reqPage > 1` and `page` still equals `reqPage`.

That guard is the important edge case. If a refresh or another load-more has moved the counter since the request went out, decrementing would corrupt the newer state. Page 1 is never stepped back. The other list screens share the same pattern and get the same treatment, each in its own callback style. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a stale page-2 reply arriving after a refresh neither calls `setList` nor changes `page`.